The notification list adapter no longer builds against the notification model. The model now exposes its fields under names that match the server's notification payload, but the adapter still asks for the old ones. Separately, a notification whose date cannot be parsed crashes the list while it is being bound. The list should show each notification's icon, a formatted date (blank when the date is unusable) and the correct action area. "Go to store" should open the Android store link, and accept or reject should report the right push notification id.

Today the adapter's onBindViewHolder reads the notification through getImageUrl, getType, getStatus, getUrl and getNotificationId. The project is moving its models and data-access calls to a consistent set of names, and the notification model's accessors are now named after the payload fields: getIcon, getNotificationFor, getGroupIsAccept, getAndroidUrl and getPushNotificationId. The adapter has to follow those names, or this file stops compiling. I still need to confirm the model's exact getter spellings before I touch anything.

I could add the old names back to the model as aliases, but that would leave two names for each field. Other code, such as the activity reading pushNotificationId, would then be free to mix them. The rest of the project is renaming its call sites to the new model and database names, so I rename here too and keep the bind logic as it is. The icon check stays the same: a null or empty icon string goes straight to icn_default_notification, and a real URL loads through Picasso with the same drawable as placeholder and error image. The action-area branches keep their order. "update_app" shows goToStoreText. "group" shows the accept/reject layout only while getGroupIsAccept equals "pending", ignoring case. "shared" shows goToSessionText. Anything else falls to the last branch. Every branch still sets all three views, which matters because holders are recycled.

The date is the real bug. The adapter parses the raw string inside a try that catches ParseException and only prints the stack trace. It then calls sdf_out.format(dateTime) regardless. When the parse fails, dateTime probably stays null, and formatting null throws outside the catch, so one bad date brings down the whole list. I guard the call: when dateTime is null, finalDate becomes an empty string. I considered showing the raw unparsed string instead. I prefer a blank cell, because half-formatted server text in the date column looks worse than nothing.

On the click listeners, the store intent's URI now comes from getAndroidUrl. Accept and reject must still assign activity.pushNotificationId from getPushNotificationId before calling acceptGroup or rejectGroup with getGroupId. The activity reads the id from that field, not from an argument, so the order matters and I keep it. The network check and the no-internet dialog stay the same.

Other places that build or read notifications need checking for the old accessor names, mainly the activity that owns pushNotificationId and parses the list, and anything that deserialises the payload into the model. Those should compile against the renamed model in the same build. Null-safety of getNotificationFor and getGroupIsAccept is unchanged by this work; I'd like to look at whether the payload can omit them.

A test should check four things. First, an item with an unparseable date binds without throwing and shows an empty date. Second, a valid date is formatted through sdf_out. Third, each notificationFor value, with groupIsAccept "pending" versus another value for groups, leaves exactly the expected view visible. Fourth, tapping accept or reject sets pushNotificationId to the item's push notification id before the group call runs. A further check: an empty icon string loads the default drawable without a network request.